In the basketball and football live-detail screens, the boolean that gates the 30-second polling is called `loading`, but it means the opposite of what the name says. It is true when nothing is in flight and a new request may be sent, and false while a request is outstanding. Anyone reading `if (loading) requestData();` would expect it to skip the request while loading, so the name invites mistakes. I want the flag and the comments that mention it renamed so they describe its real meaning, with no change in behaviour. While doing so, the misnamed height variable in the basketball layout setup should also be corrected.

Today the basketball activity starts with `loading = true`. `requestData` sets it to false before calling `queryFromServer(90, matchId)`. It goes back to true in the finally block of the response handler and in `requestError`. The runnable reposts itself every 30000 ms and calls `requestData` only when the flag is true. The football activity follows the same pattern: `loadData` clears the flag and `handleResponse` restores it in a finally block. So the flag really means "a request may be sent now", and `loading` reads as its inverse.

I could flip the logic to keep the word "loading" with true meaning in-flight. That would touch every assignment and condition and could bring in an inverted-boolean bug. Renaming to `canRequest` keeps every true/false value exactly where it is. The name then reads naturally at the call site, `if (canRequest) requestData()`. The comments that explain when the flag is cleared and reset need the same rename so they don't refer to a field that no longer exists. That includes the javadoc on `requestData` and the finally-block notes. Separately, `displayHeight` holds `AppTools.getWindowsWidth(this)`, the screen width, and is then used to compute 7/16 of the width as a height. Calling it `screenWidth` matches the existing comment, and the arithmetic and the `> 0` guard stay as they are.

Both activities must be renamed together so the shared pattern stays consistent. I also need to check for any other reference to the field, such as a fragment reading it, and update it, since the compiler will flag anything I miss. There is no behaviour to test beyond what already exists. A regression check should still confirm that a tick is skipped while a request is outstanding, and that the flag returns to true after a success, an error response, a JSON failure, or `requestError`, so polling resumes.